The permission controllers, dialogs, fragments and the view-model factory reach their host activity through `lifecycleActivity`, an accessor whose meaning is unclear, instead of the standard `Fragment.activity`. This makes the code harder to read and ties every caller to that accessor. Every fragment and dialog should use the regular `activity` property. Behaviour must stay the same: detached fragments still yield null and fall back quietly, as the existing comments describe. The location permission controller is the main case, and the sibling classes should be brought in line with it.

In the location permission controller, the host activity is read in several places. `moveToSettingScreen` builds the package URI from it, and the location-settings check gets a `SettingsClient` from it. The resolution dialog is started with it through a hard cast to `Activity`. `isPermissionGranted` and `shouldShowRequestPermissionRationale` both run their checks against it. Each of these reads goes through `lifecycleActivity`. The comments spell out what happens when it is null: the package name in the URI becomes null, no task is created so no listener is added, and both checks return false. I plan to switch each read to `fragment.activity`. That property is also nullable and is null once the fragment is detached, so every `?.let`, every `?:` fallback and every comment stays accurate without a rewrite.

I could wrap the lookup in a single helper inside the controller, but that would add a third way to name the same thing. The standard property is what anyone reading a Fragment expects. The same swap is needed in the Bluetooth permission controller, `ViewModelFactory.newInstance`, `SendeFragment`, `YesNoDialog`, `MessageDialog`, `CustomParcelNameDialog` and `ParcelListFragment`. In `MessageDialog` the comment that names the accessor also needs updating. Other files probably use it too, so I'll search the whole project. Once nothing refers to `lifecycleActivity` any more, its definition can probably go, but I need to confirm where it is declared first.

A test should check two things for an attached fragment. The settings intent must carry a `package` URI with the activity's package name, and `isPermissionGranted` must match `ContextCompat.checkSelfPermission`. For a detached fragment, `isPermissionGranted` and `shouldShowRequestPermissionRationale` should both return false, and the settings check should register no listeners.